The shared list adapter only renders rows and has no paging support. Screens such as the repair-guidance and repair-suggestion lists need pull-to-refresh, load-more, and a sensible failure state. If the first page fails, the user should see the no-data view and be able to tap it to retry. If a later page fails, the load-more footer should show a failure. Without this, every list screen handles paging on its own.

Today MyBaseAdapter is a thin subclass of BaseQuickAdapter: one row layout bound in convert(holder, item), and nothing else. It doesn't implement LoadMoreModule, so loadMoreModule isn't available to any screen built on it. The new view contracts (RepairInstructionView with showRefreshList/showMoreList/loadMoreFail(firstLoadData), RepairSuggestView with showData/appendList/showLoadMoreError) expect a common way to replace the list and report a failed page. I'll mix LoadMoreModule into the base class and add a refreshData that just calls setList. I'll also add one error path that takes firstLoadData and a retry lambda.

The rule is this. If it's the first load, or the adapter has no rows yet, clear the rows with setList(null) and inflate layout_no_data against recyclerView. Its click calls retry, and it becomes the empty view. Otherwise call loadMoreModule.loadMoreFail(). Checking data.isEmpty() covers a "later" page whose earlier pages never arrived. The inflation needs recyclerView, so the adapter must already be attached when an error is shown; that's worth a look in callers. I'll keep showLoadMoreError as an alias so both contracts' names map to the same behaviour. A test should pin down three cases: an empty view with a working retry on first-page failure, the failed footer with rows kept on a later-page failure, and a full list replacement from refreshData.